The permission guide's click handler reaches into the view model through bare fields and single-letter methods: `requestQueue`, `storageGranted.d()`, `events.m(...)`. Its neighbouring bindings are moving to the real data binding and LiveData API names. This handler should use the same readable accessors, so the request flow keeps compiling and working and is easier to follow, with no change in behaviour.

Right now `PermissionRequestClick` clears `model.requestQueue`. It then queues the storage read/write pair, camera and fine location. A group is queued only when its `*Granted` LiveData value, read through `.d()`, is an explicit false under `Intrinsics.areEqual`, so a null state is skipped. Finally it sets `new ConsumableEvent<>(0)` through `events.m(...)`. The binding classes are moving from `h()`, `c()`, `p()` and `.d()` to `invalidateAll()`, `executeBindings()`, `safeUnbox()` and `getValue()`. This handler should match, or it will probably break once the view model exposes Kotlin-style getters. I'll switch to `getRequestQueue()`, `getStorageGranted().getValue()` and the matching camera and location getters, and use `events.setValue(...)`. `events` stays a field access. That is probably because the view model keeps it as a field exposed to Java, which still needs a look.

The logic stays the same. The queue is cleared first, storage is still one two-permission array, the null-versus-false rule is unchanged, and the event is still set synchronously on the main thread, not posted. I need to confirm the view model really exposes these getters.

A test should pin down the behaviour. With all states false, one tap should ask for storage, then camera, then location. After a second tap the queue should hold no duplicates. Denials and grants should flow through `onRequestPermissionsResult` as the Robolectric start-screen test drives them.